Robolectric tests that talk to the fake backend leave state behind. Some start the server by hand, and some clear dialogs in their own @After. ClickUtilTest has no per-test backend setup at all. Each test should get the same backend setup and cleanup so it runs isolated and order-independent, and every test class should handle it the same way.

Today each test class deals with the fake backend its own way. SearchTaskActivityTest, CommonTaskListActivityTest and AdMonitorServiceTest call TestBackend.server() inside the test or a helper. The upload task tests call server() in @Before and dismiss any open dialogs in an @After. ClickUtilTest does no backend setup. So whether a server is running, or a dialog is still open from the previous test, depends on the class and on test order. I want one JUnit rule, TestBackend.rule(), that every such class declares as a @Rule field. Setup and teardown then live in one place instead of being copied around.

For ClickUtilTest the work is small: import Rule, TestRule and TestBackend, and declare the field. Its test method body stays as it is. The other classes drop their manual server() calls and the dialog cleanup. That assumes the rule takes over both, which I still need to confirm inside TestBackend. The existing tests, run in any order, should pin down the behaviour.